The comment dialog has two problems. First, when a caller passes a custom hint other than the default "请输入对物品的评论", the input field ignores it and keeps its built-in placeholder. Any non-empty custom hint should appear in the field. Second, if the user closes the dialog or leaves the screen while a comment is still being submitted, the success or failure callback can crash the app. A late result should be handled quietly.

In the setup code, the dialog checks `hint`. If it equals the default "请输入对物品的评论", it swaps in `getCommentHintString()`. Any other value is ignored. I want a branch for a non-empty custom hint that sets it on `commentInput`. An empty string should still leave the layout's own hint in place.

The submit callbacks are the bigger issue. They run after a network round trip, and by then the fragment may be detached. `onSuccess` calls `requireActivity()` for the toast and then calls `dismiss()` directly. `onFailure` is worse. It casts `activity?.getSystemService(...)` to a non-null `InputMethodManager`, which throws when `activity` is null. It also calls `requireView()` and `requireActivity()`.

I'll make the cast nullable, reach the view through `view?` and the input's `windowToken` safely, and only show the toasts inside `activity?.let`. The `dismiss` and `dismissAllowingStateLoss` calls will be guarded by `isAdded`. The `EventBus` post and `progressDialog.dismiss()` stay unconditional, so the topic still refreshes and the progress indicator always closes. The keyboard-hiding code earlier in `onSuccess` already goes through a lambda, and I'll leave it as it is.

A test should complete a submission after the dialog is detached, once for success and once for failure, and check that nothing throws. It should also check that the event is still posted and that a custom hint shows in the input.